This HTML helper class keeps its own private copies of the date patterns (day.month.year, month.year, and a full date-time with seconds). It also hard-codes the "no value entered" error text. The project already has a shared constants interface for these. If someone changes a format or message centrally, this class quietly stays on its own copy, so the same date can look or parse differently from page to page. The class should take these formats and that message from the shared definitions, so the whole application behaves the same. What users see today should not change.

Right now `ObjectHTMLUtils` declares a private `DATE_FORMAT` set to "dd.MM.yyyy". It uses it in `checkDate` to parse posted dates, in the generic value formatter for plain `Date` objects, and in the order header that prints the document date. Two other patterns are written inline: "MM.yy" in `checkMonthYearDate` for parcel expiry dates, and "dd.MM.yyyy HH:mm:ss" in the request status table. `parseNumber` also throws a literal Bulgarian "no value entered" message. The project's `IConstants` already defines `SHORT_DATE_FORMAT_STR`, `MONTH_YEAR_DATE_FORMAT_STR`, `DATE_FORMAT_STR` and `ERROR_NO_VALUE`, and probably other classes already use them. That leaves this class as the one place with its own copies.

The fix is to import `dortetor.IConstants`, drop the private `DATE_FORMAT` field, and point each of these uses at the shared constant. I could keep the private field and just set it from `IConstants.SHORT_DATE_FORMAT_STR`. But that only adds a second name for the same thing, so I reference the shared constants directly at each call site.

I am deliberately leaving some things alone. The `java.sql.Timestamp` branch of the formatter still uses "dd.MM.yyyy HH:mm", with no seconds. Nothing in the shared set is known to match that, and swapping in `DATE_FORMAT_STR` would add seconds to every timestamp cell. The regexes passed to `parseDate` also stay local: "\\d{1,2}\\.\\d{1,2}\\.\\d{4}" and "\\d{1,2}\\.\\d{2}". So do the other Bulgarian error strings, such as "Невалидна дата (дд.мм.гггг)!". Those messages spell out the expected format, so they are tied to these patterns, and moving them is a separate job.

The main risk is that the shared constants do not hold exactly the values they replace. I still need to open `IConstants` and check three things. `SHORT_DATE_FORMAT_STR` must be "dd.MM.yyyy". `MONTH_YEAR_DATE_FORMAT_STR` must be "MM.yy". `DATE_FORMAT_STR` must include seconds as "dd.MM.yyyy HH:mm:ss". Each regex in `checkDate` and `checkMonthYearDate` only fits its pattern by agreement. If `MONTH_YEAR_DATE_FORMAT_STR` turned out to use a four-digit year, input that passes the two-digit regex would parse into the wrong century or fail outright. A mismatch in `DATE_FORMAT_STR` would only change how the request table looks, but it would still be a visible change. I also need `ERROR_NO_VALUE` to say the same thing as the old literal. Callers probably show the exception message directly in the page.

No other file needs to change, as long as nothing outside this class refers to the private `DATE_FORMAT`. Being private, it cannot be referenced from elsewhere, so removing it is contained. Importing an interface just to read its static constants is fine in Java and needs no `implements`.

Tests should fix the current behaviour in place. `checkDate("5.3.2024", -1, -1)` should give 5 March 2024, and a badly shaped string should still raise the dd.mm.gggg message. `checkMonthYearDate("03.25", -1, -1)` should give March 2025. Formatting a plain `Date` should give "dd.MM.yyyy" text. Formatting a `Timestamp` should still give minutes without seconds. The request status rows should show seconds. An empty or blank number input should throw an exception whose message equals `IConstants.ERROR_NO_VALUE`.